In the success screen shown after a purchase order is published, the handler that opens the order page names its Intent variable `intent2`. No `intent` exists beside it in that branch, so the numeric suffix is meaningless and confusing. It should read as plainly as the rest of the handler, with no change in behaviour.

In this click branch I replace the `{orderid}` placeholder in `orderUrl` with `orderId` and build an Intent for `WebExActivity`. I put "url" and "change_href" (true) into it, start the activity, and call `finish()`. The variable is called `intent2`, which suggests a first intent exists nearby. In the lines I can see, none does. The suffix probably remains from an earlier layout of the handler. I rename it to `intent` and change nothing else: the target class, both extras, the `replaceAll` call and `finish()` all stay the same.

I considered folding the construction into one chained expression. I chose not to, because a plain rename keeps the change minimal and easy to review. Before renaming, I still need to check that no other case in the same switch declares `intent`. Java switch cases share one scope unless they are braced, so a second declaration would fail to compile. No test is needed, since behaviour does not change. A compile and a quick tap through to the order page are enough.